The ask-a-question screen crashes on open, or shows no action bar, now that the app uses the support/AppCompat action bar. It needs a working "Cancel" title and an up/home button, whether the screen is opened normally or from an ASK/ANSWER push. The screen also needs a test.

In onCreate, AskAQuestionActivity calls the framework getActionBar() and stores the result as android.app.ActionBar. It then sets home-as-up, the home button and title display on it. BaseActivity is probably an AppCompat activity by now. If so, the framework action bar is null under an AppCompat theme, and the first setDisplayHomeAsUpEnabled call throws. The fix is to use getSupportActionBar() and the android.support.v7.app.ActionBar import. A null check around the framework bar would only hide the crash and leave the screen with no action bar. The requestWindowFeature(FEATURE_ACTION_BAR_OVERLAY) call before setContentView stays. I still need to check that it behaves as expected under AppCompat.

A Robolectric test should build the activity from newIntent with a step guid and recipe id 101, with the recipe not yet downloaded. It should assert that the support action bar title reads "Cancel" and that the step's existing question appears in the list. It should then send a new question from the edit text with IME_ACTION_SEND. Finally it should check that the question shows at the top of the list, that the box is cleared, and that the stored question carries the step_guid and user_id.